In horizontal grids, the cross-axis spacing between rows comes out uneven. Each item's bottom gap grows with its span position, so items in different rows end up visibly different sizes. Rows should be spaced evenly, and each item should get the same total spacing no matter which span it sits in.

In this GridLayoutManager branch, which is the horizontal case since it sets rect.left, the current code only sets rect.bottom to (spanEnd * edgeSpace) / spans and never sets a matching top. The offset therefore scales with span position. With edgeSpacing 30, 3 spans and span end 2 it gives 20, so the last span gets a large bottom gap and the first gets a small one. Each item gets a different total inset, so rows come out with unequal heights and uneven gaps.

I'll use the usual even-split scheme. The top is (spanIndex * edgeSpace) / spans and the bottom is edgeSpace minus (spanEnd * edgeSpace) / spans. Adjacent items then sum to edgeSpace, and every item's total is about edgeSpace - edgeSpace * (spanEnd - spanIndex) / spans, so a multi-span item gets less space. The comment example becomes 10. One edge case is that integer division can leave off-by-one rounding. A test should check that the offsets in neighboring spans add up to edgeSpace and that 30/3/spanEnd 2 gives a bottom of 10.